The connection settings screen has several bugs. When the "ZZSZBT" config has no value, the plain-station default name is not set, and a different field is overwritten instead. Toggling auto-connect refreshes the cached settings before the new values are saved, so the screen shows stale state. The switch is not marked checked in one of its branches. The service-station callback updates the label, saves the name and shows "成功连接到…" even when the reply failed to parse. Resetting to balanced connection leaves the service cluster ("200") pinned. The screen should show and store the correct state in each of these cases.

I start with initialisation. When GetQsCfgStringHQ("ZZSZBT", "默认主站") returns an empty string, the else branch assigns "默认主站" to mDzJyzzName. Every neighbouring line in that block deals with mDzPtzzName, so this is a slip. The plain-station name stays unset and the trading-station name gets clobbered. The fix is to assign mDzPtzzName in that branch.

Next is the auto-connect toggle listener. It writes to the editor, calls getSharedPreferences(), and only then calls editor.commit(). The comment above it even admits the refresh reads the pre-change values. Anything getSharedPreferences() loads therefore lags one toggle behind. Swapping the two calls makes the refresh see the committed values. I keep the mIszdlj re-read from sp right after, because the row tap guards depend on the stored value rather than isChecked. With commit being synchronous, that read is already correct.

For the checkbox setup, one branch sets the switch_off background, and I am adding setChecked(true) in that branch. The switch background is drawn from a drawable rather than the button, so the checked flag and the image can differ. I still need to look at how isChecked is read in the change listener, and whether the flag is inverted relative to mIszdlj, to make sure this matches the listener's expectations. I also need to confirm that setting it here does not fire the listener during setup, which could kick off a reset. That depends on where the listener is attached relative to this code, and I have to check it.

In the service-session callback, the JSON parse of Port, HostId and HostName sits in a try block. The label update, the save under ZZSZ_FWZZ and the success toast run after the catch, so a failed parse still reports success using the previous mDzFwzzName. Moving those statements inside the try ties them to a successful parse. On failure the old label and stored value stay as they were and no toast appears. FreshDialogView.getInstance().dismiss() remains outside, so the dialog still closes on every callback. I considered adding an error toast in the catch, but nothing in the surrounding code suggests what message to use, so I leave it silent.

ResetZzBalance sends SetDefConParam with UseBalance "1" for the quote, level2, plain and protocol clusters, but not for "200". After switching back to auto-connect, the service cluster stays on whatever host the user picked manually. I add a fifth block for ClusterId "200" with HostId "1", matching the others, and update the Javadoc to list the service cluster. I could loop over the cluster IDs, but that would reshape a function I am only extending, so I keep the repeated style.

For tests, I want to check four things. First, with an empty ZZSZBT, mDzPtzzName becomes "默认主站" and mDzJyzzName is left alone. Second, after a toggle, the values loaded by getSharedPreferences reflect the new state. Third, a malformed service reply leaves mFwzzzMc and ZZSZ_FWZZ unchanged and shows no toast, while the dialog is still dismissed. Fourth, ResetZzBalance issues a SetDefConParam call for cluster "200".